When an exam result page is opened for a paper that was answered in brush mode, pressing the answer-again button starts the paper in the normal mode. The result page link should be able to carry how the paper was answered, and answering again should keep that mode.

Today the component reads exam_id, session_id and custom_data from the page URI and builds a ResultConfig for ExamCenterContainerActivity. Nothing carries the response mode. So BaseResultFragment calls ExamCenterGoPageHelper.toResponse with null for the type, and the paper always restarts in normal answering. I'll read a response_type parameter from the URI and map it to MeasureResponseType. The enum gets a static getType that matches on the string value, plus a PASS_BARRIER value. ResultConfig gets a field, a getter and a builder setter. The fragment then passes the stored type to toResponse.

A missing or unrecognised value should map to null. That keeps the current behaviour of null meaning the normal way, and it avoids valueOf throwing on bad input. Since the config is Serializable, the enum field travels with it. A test should open the result page with response_type=brush, click the answer-again button, and check that the launched problem activity's config has examId x2 and the BRUSH type.